The image pager on the raffle product page still expects the shop screen's slide items and reads their image URL. It cannot take the image nodes that the raffle product query returns. The pager should show the raffle product's own images, one page per image, with the same full-width layout. Other raffle screens should build image URLs the same way.

Right now PagerItemContent holds a List<ShopQuery.Slide>. For each page it draws items.get(i).image.url through the image painter into the full-width, square image call. The raffle product header (ProductListItemContent) now holds ShopifyProductRaffleQuery.ImageNode items, so it cannot hand its list to this pager. I could convert each node into a Slide in the caller. That adds a conversion and a dependency on the shop query for nothing. Instead I retype the field and constructor to ShopifyProductRaffleQuery.ImageNode and read transformedSrc. In another query transformedSrc is an okhttp3.HttpUrl, and it is probably the same type here. I load it with toString() rather than an internal field, which matches the other raffle composables I'm updating to toString().

The caller has to construct PagerItemContent with its ImageNode list, and any other callers still need a look. The painter call, modifiers and content scale stay the same. Index i must still be within the list, so the pager's page count must not exceed the list size. Otherwise List.get throws. A test should check that each page requests the string form of that node's transformedSrc, and that a list of n images yields n pages.